The StudyFragment sub-list test reaches into HomePageFragment through reflection and clears its private static "moreTag" field before it runs. This makes the test brittle against renames and internal changes. The test should set up the online study tab through normal UI interaction and still check the same lists.

Right now subListsKeywordAndCategoryRebuildTheListShown uses java.lang.reflect.Field to null out HomePageFragment.moreTag, a private static field, before it builds the fragment. The reason is probably that moreTag, if left over from another test or from navigation, decides which sub-tab StudyFragment opens on. Clearing it made StudyOnlineFragment the starting state. Coupling the test to a private field of a different fragment is fragile, so I'd rather reach the state the way a user does.

I'll drop the reflection and, after commitNow, click R.id.rb_study_online before asserting that StudyOnlineFragment shows 2 items titled "安全生产在线课程". That way the starting tab no longer depends on whatever static state moreTag holds. The java.lang.reflect.Field import is then unused and goes too. I still need to confirm that clicking an already-checked radio button refreshes the online list, and doesn't skip it, so the assertion stays valid either way.